On the mixed case screen, swiping through the wines in the case misbehaves. Pages other than the first can lose their views, and the parallax pager breaks as the user moves between wines. Every wine in the case should stay browsable, and layout should stay correct on every page.

The activity sets the price text and the bottle count, then hands viewPager a MixedCasePagerAdapter built from mixedCase. The offscreen page limit is left at the default, so the pager keeps only the pages next to the current one alive. The parallax pager measures the first page on every layout pass. Once the user swipes far enough that the first page's fragment view is torn down, that measurement has nothing to work on. I'm inferring this from the pager's behaviour; I haven't traced the crash path itself.

A fix inside the pager class would have to handle a missing first page. It's simpler to keep every page alive by setting the offscreen page limit to mixedCase.contents.size() before the adapter is set. Cases are small, so keeping every page in memory costs little. I wrap the limit in Math.max(1, …) so that the limit is never below 1. The test session helper also has to learn to turn a ViewPager a page at a time, instead of calling scrollBy. A test should swipe through all pages and back, checking that each wine page still renders.